The dashboard's top adapter, which shows the "New document" and "Summary" cards, still relies on the project's own view-lookup helper and its own recycler adapter and holder base types. Other adapters and dialogs are moving to the standard AndroidX ViewBindings lookup and the RecyclerView Adapter and ViewHolder classes, and this one should follow. The aim is one consistent way of finding views and building list items. The adapter's behaviour must not change: the same required children are checked in the same order, the first missing id is still reported, and the root is still treated as a LinearLayout.

Right now the adapter gets its base classes by importing ItemAdapter and ItemHolder from the project's recycler package. To create its view, it walks a chain of required children: cv_new_document, cv_summary, iv_ai, iv_summary, ll_add_icon, ll_summary, tv_draft, tv_draft_msg, tv_summary and tv_summary_msg. Each lookup calls ViewLookup.findChild and then casts the result to a nullable type. Before each check it assigns missingId, so if the chain breaks, the exception names the first id that is absent. Once every check passes, the root is cast to LinearLayout.

The motivation is consistency. NoHistoryAdapter is making the same move, and DownloadOptionsDialog is likewise switching to ViewBindings.findChildViewById in place of its own lookup. I could delete the custom helper and call findViewById straight away. That would throw away the null-returning, generic contract that the nested checks depend on, and the other files would no longer match this one. ViewBindings.findChildViewById<T> returns a nullable T, so each explicit cast becomes a type argument. Every null check and every missingId assignment keeps its exact meaning.

To avoid touching the class declaration and the holder, I will import RecyclerView.Adapter as ItemAdapter and RecyclerView.ViewHolder as ItemHolder, the same aliasing NoHistoryAdapter uses. The existing supertype references then keep compiling without edits. I still need to check the rest of the file for anything only the old custom base types provided, such as helpers or overrides whose signatures RecyclerView.Adapter does not share. I also need to check whether any other code still uses the old recycler or binding packages before they can go.

One edge case matters. The old code did a checked `as T?` cast on whatever came back, so a child of the wrong type could fail at that cast. findChildViewById is generic and unchecked, so a mismatch probably shows up later, at first use, rather than at the lookup. The CardView values kept for newDocumentCard and summaryCard are the places where that difference could appear.

A test should inflate the real layout and confirm that a holder is built with a LinearLayout root. It should also use layouts that each lack one required id, and assert that the exception names that id. Removing cv_summary, for example, should report cv_summary and not cv_new_document.